The permission check in EditorActivity compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. Other activities have the same kind of magic numbers. The check should state its intent plainly while behaving exactly as it does now.

Before opening the picker, EditorActivity resets the preview to the R.drawable.bc placeholder. It then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not 0, it requests the permission with request code 101, and the user has to tap again. The comparison is correct, since the grant constant is 0, but only someone who knows that value can read it. I'll compare against PackageManager.PERMISSION_GRANTED instead and add that import. The constant has the same value, so the bytecode and behaviour stay the same. Everything else stays as it is: the string permission name, request code 101 and the comment about keeping it apart from pickRequestCode.

I'm doing the same kind of cleanup in the other activities. MainActivity's drawer listener gets DrawerLayout.STATE_IDLE in place of 0. FinalActivity gets View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the bare literals. There is no logic to test here. A check that the picker opens when permission is granted, and that the request is made when it is denied, would confirm nothing regressed.